The app never offers a version update. On a user's first start the home screen rightly skips the update check, but later starts skip it as well, so people who keep the app installed never see the update prompt, even when a newer version is published. The first start should still go straight to the home tab with no prompt. Every later start should check for an update and show the update dialog when the server offers a newer version.

In MainActivity, checkVersion() only runs when the "isFirstInHome" preference reads false, and it defaults to true. Nothing seems to ever write false to it, though I still need to confirm no other screen does. So the guard meant to skip only the first start is true on every start, and the check never happens. The simplest fix sits where the flag is read: right after that conditional, set "isFirstInHome" to false. Because the write comes after the read, the first start still skips the check and every start after it runs it. I could instead clear the flag in the consent or splash flow, but that would split one rule across two screens, and those screens may not run on every path into MainActivity.

The existing StartTest case only proves that a launcher start with consent lands on HomePageFragment. I'll widen it to cover two starts. It logs a user in through AppHost.login, and sets Routes.lastVersion to a newer version ("1.6.0", upgradeType 0, with publish tips) so the fake server offers an update.

The test should pin down both halves. After the first launch, MainActivity shows HomePageFragment and the latest dialog is not a VersionUpdateDialog. After a second launch, the latest dialog is a VersionUpdateDialog. Routes.lastVersion is shared static state, so I save it first and restore it in a finally block, so other tests still see the default. The test name and a short comment should state the two-start behaviour.